The home-screen subscribers, including the agent catalog subscriber, reach into `AccioWorkFragmentViewModel` through static `peek*` accessor helpers and call session-gateway methods by their old names. The view model and its collaborators should be module-internal. Helpers should read and write the view model's state directly and use the current gateway and runtime API, so the home module compiles against the updated runtime layer.

Right now `AgentSubscriber` fetches its catalog flow through `AccioWorkFragmentViewModel.peekSessionGateway(model).observeAgentCatalog(type)`. It then writes the filtered agent list through `peekAgents`, `peekHomeState` (copying with `agentList`) and `peekHasAgentsFlow`, and finally hands off to `AgentListCollector`. Those static peek helpers exist only so outside classes can touch private state. The view model is becoming `internal`, and its backing flows are exposed as internal members (`_readiness` and `sessionGateway` visibly, and probably `_agents`, `_catalogState`, `_hasAgents`), so the helpers become redundant. I write `model._agents`, `model._catalogState` (the copy field is now `agents`) and `model._hasAgents` directly.

For the catalog source I use `AccioWorkRuntime.agentCatalogStateFor(type)`. It returns the `StateFlow<AgentCatalogState>` the rest of this function already expects, rather than a gateway method whose name is changing. The initial snapshot still always sets `_hasAgents` to `!list.isEmpty()`. `AgentListCollector` only ever raises it to true, so I keep that asymmetry as is. The other subscribers and collectors already have the same treatment, and I still need to check the remaining peek call sites. A test should check that the first snapshot fills all three flows and then delegates to the collector.